The registration screen misbehaves in three ways. The password field does not act like a normal text field. The login and registration progress dialogs are given a style value that is not a real progress style, so their look is unreliable. And when registration gets no usable response back, the user sees nothing at all: no toast, no message, just a dismissed dialog. Typing a password should work normally, both dialogs should show a standard spinner, and a failed registration should always tell the user something went wrong.

The password field's input type is currently set to only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag, and it has no input class. Without TYPE_CLASS_TEXT, the keyboard and EditText may not treat the field as text input at all. I'll combine TYPE_CLASS_TEXT with the no-suggestions flag. The PasswordTransformationMethod call that follows keeps the characters masked, so I don't need a password variation here.

Both progress dialogs, the login one and pDialog in the registration task's onPreExecute, call setProgressStyle with R.style.CustomProgressBar. That is a style resource ID, but setProgressStyle expects one of ProgressDialog's style constants, so the value is meaningless to it. Re-theming the dialog properly would mean passing the theme to the constructor. That is a bigger change than the visuals need, so I'll pass ProgressDialog.STYLE_SPINNER in both places. That matches the indeterminate messages these dialogs show.

In onPostExecute, the toast with register_went_wrong only runs inside the branch where the outer check passes and the inner condition fails. When the outer check itself fails, probably a null or empty result from the network call, nothing happens. I'll add an else on that outer condition that shows the same register_went_wrong toast. super.onPostExecute still runs afterwards as before.

A test should simulate a failed or empty registration response and assert that the error toast appears. It should also check that the password EditText's input type includes TYPE_CLASS_TEXT, and that each dialog's progress style is STYLE_SPINNER.